When a user taps a search push notification, the app opens the main page directly with the search content attached. If that user has signed out since the push arrived, the main page still opens with no signed-in user. It may then crash or show a broken, empty state. Opening such a notification while signed out should instead close the main page and land the user on the welcome screen, the same place a signed-out user normally starts. A regression test should cover this case so it does not come back.

The search push's notification builds an Intent straight to MainPageActivity, carrying the "bool_search_notification" flag and the "str_search_content" string. That path skips whatever entry screen normally checks for a session. The existing tests in this class all run with a signed-in user set up through signedInUser and openMainPage. Nothing exercises MainPageActivity being created while ParseUser has no current user. The activity's onCreate probably assumes a current user when it sets up the drawer fragments and the search handling. So a stale notification is likely to fail there rather than send the user somewhere sensible.

The fix belongs at the top of MainPageActivity's creation. If there is no current user, it should start WelcomeActivity and finish itself before touching anything user-dependent. Doing the check only in the notification-building code would not be enough, because the user can sign out after the notification is posted. The guard has to run when the activity opens. I still need to look at whether other launch paths into MainPageActivity rely on it never being finished early. They should all be fine with a redirect when signed out.

The test should copy the real situation. It logs out through ParseUser.logOut and builds the same Intent the notification would send, with the search flag and a query such as "ramen". It then creates the activity through Robolectric.buildActivity with only create(). The test checks that the activity is finishing and that the next started activity, read through AppDriver.nextStartedActivity, is WelcomeActivity. Checking the component class name keeps the test from depending on extra flags the redirect might set.